Whether a sync item is a folder is decided by comparing its data type against a bare literal 1, spread across the content handler, the sync map, the sync package, the folder identifier and the service content info. Nothing in the code says that 1 means "folder", so readers must guess or trust nearby comments. The value could also drift if one site is edited and others are not. I want every one of these checks, and the places that stamp a folder type onto results, to refer to one shared, named definition of the folder data type, with no change in behaviour.

Today the content handler branches on `getDataType() == 1` in many places. These include updates and deletes of incoming items and the conflict paths keyed on `itemIdentifier`. They also include prune handling, the debug log before adding a folder, add-item, the recursive mark-deleted walk, `markContentsPruned` (which uses `!= 1` to skip subfolders) and the two purge routines. The purge routines also build `Z7SyncItemResult` objects with `setDataType((short) 1)`. Outside this class, `Z7SyncMap`, `Z7SyncPackage`, the service content info methods and `Z7SyncFolderIdentifier.getDataType()` all hard-code the same 1. The only explanation is a comment here and there, such as "data type 1 is a folder" in `Z7SyncMap`.

The problem is readability and consistency. A literal 1 sits beside other literals in the same methods, such as update types 3 and 9, and it is easy to misread which enumeration a number belongs to. Because the folder type is defined in one place (`Z7SyncFolderIdentifier`) and compared against in many, those two sides should come from one source.

I'll express it as `Z7SyncCommon.Z7_SYNC_DATA_TYPE_FOLDER` and use it at every site. I'll keep the type short. `Z7SyncFolderIdentifier.getDataType()` returns short, and the purge code passes it straight to `setDataType`, which currently needs the `(short)` cast. A method argument does not get implicit narrowing of an int constant, so an int constant would force the casts back. Where the comparison is against an int parameter, as in `isObjectValid(itemData, int dataType)`, a short constant widens without trouble. I considered an enum or an `isFolder()` helper on identifiers and map items. But data types travel as raw shorts through map items, result items and int parameters, so a helper would touch far more signatures for the same gain. A constant keeps this purely mechanical.

The value stays 1, so every branch should behave exactly as before. That covers the folder and item split in update, delete and add, and the warning that hard delete (update type 9) is treated as a plain delete for folders. It also covers the rule in `markContentsPruned` that prunes only direct non-folder children, and the purge rule that keeps subfolders in the sync map. I have to be careful that the one `!=` comparison stays `!=`. I'm deliberately leaving the update-type literals (3, 9) alone; they belong to a different set of values and deserve their own pass.

The other classes have to change together with this one. Otherwise the mapping is still duplicated, which is the thing I want to remove. Those are `Z7SyncMap`, `Z7SyncPackage`, `Z7SyncFolderIdentifier` and the service content info implementation. The existing comments that say "data type 1" can stay as explanation. It's also worth searching the rest of the project for other `getDataType() == 1` or `(short) 1` uses tied to data types, for example in `dumpToLog`. Those probably need the same treatment, though I'd need to check each one.

A test should pin down that the constant equals 1 and that `Z7SyncFolderIdentifier.getDataType()` returns it. It should check that the purge failure and success paths produce result items whose data type is the folder type. It should also check that both purge routines and `markContentsPruned` still skip subfolders while handling non-folder children. Finally, an add or update of a folder item should still go to `addFolder` or `updateFolder` rather than the item path.